When adding a card from the payment methods, the "bill this card to a company" check box never appears, even for organisations that offer company billing. Members of those organisations cannot enter company billing details. The saved payment method page should also show the company and address rows for a company account, and hide the company boxes for a card without a company. The wanted outcome: the check box shows only where the member's organisation offers company billing, and ticking or unticking it shows or hides the billing fields. Tests should cover both kinds of organisation.

Today CybersourceFragment decides whether to offer the company billing option by asking the current reservation's supportsSavedCards(). The implementation in BookingDetails returns false unconditionally, and its comment says no organisation setting offers saved cards. So the form always takes the other branch. The check box stays hidden for every member, whatever their organisation allows. The cause is that hard-coded answer, not the form's layout.

The reservation already carries a flag that reflects what the organisation allows: isEligible(). That flag probably is the setting that should drive this choice. I will make the fragment ask isEligible() instead. I will drop supportsSavedCards() from Reservation2 and from BookingDetails. That is better than making supportsSavedCards() read the setting, because that would only add a second name for the same flag on the interface. It is also better than keeping the stub "just in case", because a method that always answers false is what hid the feature. I still need to check any other Reservation2 implementations and callers of supportsSavedCards() across the project, since removing an interface method breaks anything that overrides or calls it. The null check on getCurrentReservation() stays as it is, so with no current reservation the option stays off.

On the test side, the shared submitCard helper in AccountTabTest gains a billingChoice parameter stating whether the organisation offers the option. In every case the helper asserts two things before typing the card. The check box's visibility matches billingChoice, and the billing fields (fifthInput) start hidden. When the option is offered, it clicks the box and expects the fields to show. It clicks again and expects them to hide, leaving the box unchecked. The card submission that follows is then the same as before. This pins the toggle behaviour, and it confirms that leaving the box unchecked does not change the outcome of the submission.

I pick the flag per test from the member each test uses. aRefusedCardAddsNoPaymentMethod runs as Anna, whose organisation allows company billing, so it passes true. Its doc comment should say so. aThreeDSecureCardEndsRefused and aHostedPageCardOpensTheProvidersPage pass false and check that the box is absent. Having both sides guards against the box simply always showing now.

The payment method details test gets stronger as well. Opening "Company account" should show the company row (ninth_input) holding "ACME SAS" and the address row (first_input). Opening "Visa 4242" should show no company row at all. I use isShown() rather than a raw visibility check because a parent container may be the thing hidden. The Visa check then reuses the details view for the delete click instead of looking it up twice. Any fixture data these assertions rely on, such as the company name and which organisation allows billing, probably needs to exist or be adjusted in the test setup.

One edge case is a member whose organisation allows billing but who never ticks the box. The fields must stay hidden and the card must go through exactly as it does for other members, and the refused-card test covers that path. Another is the details page for a card with no company, where empty company boxes must not appear. That is why the Visa assertion is a negative one rather than just skipped.